The settings screen's data-binding class hard-codes the number 20 as its view-model variable id, both when accepting the variable and when announcing that it changed. The id should come from the generated BR constants, so it stays correct when the BR ids shift.

Right now setVariable in ActivitySettingsBindingImpl accepts the view model only when variableId equals the literal 20, and setSettingsVM calls notifyPropertyChanged(20). Those numbers are only right while BR happens to assign settingsVM the value 20. Adding or renaming any bindable property anywhere in the module can renumber the ids. If that happens, setVariable returns false for the real settingsVM id, and observers hear about the wrong property. The other binding impls use the same kind of literals for vm, shopVM, dungeonVM, gameVM, gameOverVM and a few field ids. They are being moved to BR too, so I'm keeping this one consistent.

I'll swap both uses of 20 for BR.settingsVM, so the check and the notification can't drift apart. If this file doesn't already import BR, it needs the import, as the sibling impls do. The comment that calls 20 the only accepted id will be stale afterwards and should be reworded. I should also check whether any field-id comparisons lower in this class still use literals. A test should call setVariable with BR.settingsVM and expect true, call it with another id and expect false, and check that setSettingsVM fires a change for BR.settingsVM.